The account statement screen misbehaves in several ways. Screenshots and screen recording are not blocked there, even though the code means to block them; the transactions-by-date and account selection screens have the same problem. A success reply without a file URL shows the generic failure alert instead of the statement list. After a start date is picked, or with the default range, the end date sent on a later refresh differs from the one on screen. A failed statement download still opens an empty file. The statement should show and fetch exactly the range the user sees, and should open only a real download.

The window call in onCreate passes FLAG_LAYOUT_IN_SCREEN as the flags and FLAG_SECURE as the mask. setFlags only changes the bits named in the mask, and it sets each of them from the first argument. FLAG_LAYOUT_IN_SCREEN has no FLAG_SECURE bit, so the call clears FLAG_SECURE instead of setting it. The comments in TransactionsByDateActivity and SelectMyAccountsActivity say what is intended: block screenshots and recording. Passing FLAG_SECURE in both places fixes it. The same line appears in those two activities, so they change with this one.

In the statement reply handler, statementUrl is guarded by a null check on result.get("URL"), but the next line reads the same entry again without a guard to fill statementFileName. A success reply with no URL then throws a null pointer exception, lands in the catch, and shows the failure alert, so the user loses a list that did arrive. I will guard the second read as well and leave statementFileName null. With no file name there is nothing to download, so the download button does nothing. That is better than hiding the data.

Two things put endDateValue out of line with the visible end field. In the default-range setup the calendar goes back two weeks for the start date and then forward four weeks, so endDateValue becomes today plus two weeks while the end field shows today. In the start-date picker callback, endDateValue is set from textView, which is the start text. When the range dialog is closed, the values array sends endDateValue as TODATE. That is the case when a refresh runs after a network drop. So the request asks for a range the user did not choose. The comments call this behaviour intended, but nothing depends on it. I will make the default step forward two weeks so it lands on today, and set endDateValue from endDateText in the start callback. The comments will then say that endDateValue follows the visible end date. I could instead read endDateText directly in the values array. But endDateValue is used elsewhere, so keeping it correct at the source is the smaller change.

For the download, doInBackground ignores what PinnedDownloader.download returns. onDownloadFinished opens outputFile whenever it is non-null, so a refused connection still opens the empty file it created. The call appears to return a success flag. I still need to confirm that it returns false on every failure path and does not throw. If it reports failure, I will set outputFile to null. That reuses the path-check convention already in place: a null outputFile means there is nothing to open. The comments in both places should name both cases.

Edge cases: the guarded URL read must not change the list display or the inverse-order logic that follows. The default-range arithmetic uses WEEK_OF_MONTH, so adding back two weeks should land on the same day as the visible end field, including across month boundaries. The refresh path must pick up endDateValue after any start or end pick.

Tests should check that FLAG_SECURE is really set on the statement, account selection and by-date screens. One test should pick a start date, drop the network while confirming the range, then press Refresh. It should assert that the list holds only the transactions inside the chosen range. The existing download test should change so that it expects no ACTION_VIEW intent once the pinned connection is refused.